The artist list breaks once its view has been torn down and rebuilt while the fragment itself stays alive, such as when returning from the back stack. The list no longer receives results, and saving state or focusing the search box can crash because the view is gone. The screen should keep working every time its view is recreated, and should survive these calls without a view. The same fix is wanted for the album, playlist and folder screens.

Right now ArtistFragment creates ArtistPresenter and calls attachView in onCreate, but onDestroyView unbinds the views and releases the presenter. A fragment can lose its view and get a new one without onCreate running again, so on the second onCreateView nothing attaches the presenter, and the rebuilt list probably never gets its data. I could attach again in onCreateView and keep the presenter made in onCreate. Instead I'll create and attach a fresh presenter in onCreateView, so its lifetime matches the view it drives and holds nothing from the old one. The context is still taken in onCreate, before it is needed. The same pairing goes into AlbumFragment, PlaylistFragment, FolderFragment and FolderDetailsFragment, along with the header and onDestroyView comments that still name onCreate.

The second problem is that unbinding nulls the bound view fields. onSaveInstanceState can still run while the fragment sits on the back stack without a view, and then reading actvArtistSearch throws. focusSearchField may also run after the view is gone. I'll guard both with a null check. The catch is that without a view, "searchText" is not written, so no query comes back on restore in that case. Tests should cover a destroy-and-recreate cycle of the view, and then check that the presenter is attached and results reach the list. They should also save instance state with no view present and check that nothing crashes.